The shared CMS API client holder is built from types and builder calls with unclear, meaningless names. Nobody can tell what the client is or how it is configured. It should use the real HTTP client library types and calls so it can be read and maintained.

Right now OkHttpProvider keeps a nullable `e0` and builds it on the first call to getClient. It calls a builder obtained from `e0.O00oO()` and sets the CMS base URL, the LiveDataCallAdapterFactory and a converter from `o00o0O.j0.Oo00o.Oo00o.O0ao0oO000()`. After that it returns the cached instance. These calls line up with a Retrofit builder: base URL, call adapter factory, converter factory, build. The code around this file is moving to named Retrofit, OkHttp and Gson types, and LiveDataCallAdapterFactory now extends CallAdapter.Factory. So this holder has to return Retrofit as well, or the types won't line up. I'll keep the same lazy null-check shape and the same order of configuration, and change only the names: Retrofit.Builder, baseUrl, addCallAdapterFactory, addConverterFactory with GsonConverterFactory.create(), and build.

The unnamed converter is the same expression that ApiProvider is changing to GsonConverterFactory. That makes Gson the likely mapping here too, but I should confirm it. Anyone calling getClient() now gets a Retrofit, so their code still needs a look. The check-then-assign isn't synchronized, and I'm leaving that as it is. A test should pin down three things: getClient returns the same instance on repeated calls, its base URL equals CmsConfig.baseUrl, and a LiveData-returning service method can be created through it.